The after-wudhu play/stop toggle loads its play and stop icons through a helper called a.b.i.a.a, whose name says nothing about what it does. Other dua screens use a similar but differently named helper, a.b.i.a.a_2. I want every screen to load these icons through the standard support-library drawable lookup. The code should be readable and consistent, and should not depend on an unclear class. What the button does for the user should not change.

Right now onClick in AfterWudhuPlayToggleListener checks whether the activity's MediaPlayer exists and is playing. If it is, the button gets R.drawable.play and the player is stopped. If not, a new player is set up, the seek-bar listener and a partial wake lock are attached, the button gets R.drawable.stop and playback starts. Both icon loads go through a.b.i.a.a.getDrawable(context, id). That name is unclear. The sibling listeners, such as the Wakeup, OutTheHome and BeforeEat ones, call a.b.i.a.a_2 for the same job. So identical behaviour is reached through two different, unreadable paths.

I'll replace both calls with ContextCompat.getDrawable from android.support.v4.content and add that import. I could call getDrawable on the Context directly, but that needs a newer API level. Going through getResources().getDrawable is deprecated. ContextCompat hides those version differences, and the project already uses the v4 support package. I'm changing only the lookup. The order stays the same: the play icon is set before stop(), and the stop icon before start(). The wake lock, listeners and progress reset to 0 with a max of 100 stay as they are.

The same swap has to happen in the other handler listeners, and BeforeWudhuActivity imports a_2 directly. Once every caller is moved over, I still need to check whether a.b.i.a.a or a_2 is used anywhere else before deciding if either can go. A test should pin down the icons. Tapping while nothing is playing should show the stop icon and start playback. Tapping during playback should show the play icon and stop the player.